The rewarded-ad code calls the ad object through cryptic single-letter methods (a(), b(), c()). It is hard to read or check whether the countdown really waits for a loaded ad before showing it. The calls should use the ad SDK's readable method names.

AdCountdownTask.run checks activity.rewardedVideoAd.a(). If that returns true, it dismisses the progress dialog, calls c() and resets adTimeLeft to adTotalTime. Otherwise it reposts itself until adTimeLeft runs out. The class comment repeats the unclear a(). From how the calls are used, a() is the "is loaded" check and c() shows the ad. The same pair appears in AdLoadingClick, and b() in AdRewardListener.onRewardedVideoAdClosed is the reload with an ad unit and an AdRequest. So I am switching them to isLoaded(), show() and loadAd() to match the RewardedVideoAd interface.

I rename every call site together and fix the class comment too. Doing only this file would leave the others calling methods the type probably no longer exposes. The control flow stays as it is: the countdown and reset logic are untouched. A test should pin down that when isLoaded() returns true the dialog is dismissed, show() is called once and adTimeLeft returns to adTotalTime.